The application object exposes its language and environment state under inconsistently named members: some uppercase constant-style, some camelCase, with duplicate accessors. Callers read different names for the same thing. Callers should use one consistent set of names, so the language switch and its readers agree.

In the settings screen, the language sheet compares `AppApplication.ENV_TYPE` with 1 or 2. If it differs, it calls `ConfigManager.getInstance().setLanguageType`, writes `ENV_TYPE`, sets `AppApplication.language` to "en_US" or "zh_CN", and calls `reloadApp()`. The web screens build their "lang" header from `AppApplication.LANGUAGE`, though, not from the `language` property this handler writes. It is probably unclear whether those two always hold the same value. I'm settling on camelCase members on the application object: `envType`, `language`, `isChinese()` and `getAppContext2()`. Every caller has to move with it: the web activities and fragments, `DateUtils`, `UserHomeActivity` and the `NotificationConstants` comment. Other references to the old names still need a search.

Here the logic stays the same. Picking the language that is already active still does nothing, because the `!= 1` and `!= 2` guards remain. A test should pin that down. It should also check that picking the other language saves the type, updates `envType` and `language`, and reloads the app.